Several names across the app are vague or misspelled: the hidden-videos screen calls its loader `getData`, the player callback is `onCamaraClick`, and the password screen's helper is `bottomDiualog`. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour unchanged.

In HiddenFragment, the private `getData` reads the `Constant.hideVideo` directory. It acts only when that path is a directory and is hidden, and it turns each direct child file into a Video. The name says nothing about this. I'm renaming it `loadHiddenVideos`. It is private, so the only caller to update is the one in the view setup, which still runs before `HiddenAdapter` is built so the first layout shows every file. I'm keeping the method body and call order as they are.

Alongside this, I'm fixing spelling in the same pass. `onCamaraClick` becomes `onCameraClick` on the ScreenCamara interface, in VideoPlayerActivity's implementation, and at the call in VideoControllerView's snapshot case. `bottomDiualog` becomes `bottomDialog` in ChangePasswordActivity and at all its call sites. I'm leaving the interface name ScreenCamara alone to keep the change small. Because these are pure renames, the build is the main check. A test could still pin down that the hidden-directory loader fills the list only when the directory is hidden.